On the subject details screen, rotating the device or otherwise recreating the activity misbehaves. On tablet layouts with the fixed drawer, a second topic WebView fragment gets stacked into the container each time. On phone layouts, the last chapter the user opened is launched again in the full-screen WebView screen, even though the user did nothing. After recreation, the screen should keep the WebView it already has. It should only open the full-screen chapter view when the user actually picks a new chapter. Recreation should be invisible to the user.

Right now onCreate always builds a new WebViewFragment through WebViewFragment.newInstance and adds it to the fragment container whenever R.bool.isDrawerFixed is true. After recreation, the fragment manager has already restored the old fragment into that container. So adding again leaves two fragments stacked, and webViewFragmentInstance points at the new one rather than the visible restored one. The activeChapter observer has a similar problem. activeChapter lives in subjectViewModel, which outlives recreation, so the observer gets the current value redelivered as soon as setUpObservers runs. On non-fixed layouts that emission calls startChapterWebViewActivity(it!!), which reopens the chapter screen and crashes if the value is null.

For the fragment, I'll first ask supportFragmentManager.findFragmentById for the container id and cast the result with as? WebViewFragment. If that finds one, I reuse it. Otherwise I create and add a new one as today. I could instead branch on savedInstanceState. But looking up the fragment directly is more robust, because it checks what is really in the container.

For the chapter, I won't swap the LiveData for an event wrapper, since that would touch the view model and the other observers, including the menu rebuild that reads activeChapter. Instead, I keep a restoredChapter field. When savedInstanceState is non-null, I capture the view model's current chapter before calling setUpObservers. In the observer I skip launching when the emitted value is that same instance, compared by reference. Then I clear the field, so a later real selection goes through, even a re-selection of the same chapter once it is reassigned. I also replace the !! with a null check.

One edge case is process death. There the view model is fresh, its value is probably null, and nothing is launched, which is fine. The fixed-layout branch should keep working as before, because its isSameUrl check already avoids needless reloads.

Tests should cover three things. Recreating on a fixed-drawer layout should leave exactly one WebViewFragment in the container. Recreating on a phone layout with an active chapter should not start the chapter activity. Picking a chapter after recreation should still start it.